The layout editor's "Salvar CSS" server rule writes classes.css or HTMLGrid/grid.css into whatever folder path the client sends. It should only write into a skin folder directly inside the base folder's Skins folder, and refuse any other path without creating files there.

Right now the rule concatenates input[0] with "/classes.css" (for "geral" or "menu") or "/HTMLGrid/grid.css". It opens that file for writing, appends input[1] and closes it. Nothing checks where input[0] points, so any writable folder can receive the CSS. The "Selecionar Skin" read rule and the "Novo Skin Duplicar" folder copy take paths the same way. So I want one shared helper in WebrunFunctions, skinFolder, rather than a separate check in each rule.

The helper canonicalizes the Skins folder under ebfFileBase() and the given path. It accepts the path only when the path's parent equals Skins. A null path, a path that climbs out with "..", or a deeper nested folder throws IllegalArgumentException. The path is checked before ebfFileOpenToWrite runs, so a refused path creates nothing. The test should save to a temp folder outside Skins, expect IllegalArgumentException, and confirm that classes.css does not exist there.